The emoji list screen, which pages through tagged resources with pull-to-refresh and load-more, no longer fits the refresh-layout library or the shared request-callback type that the project is moving to. It imports packages and calls single-letter methods whose meaning is unclear and which the newer library does not provide. The screen should build against the current libraries and behave as it does now: refresh reloads the first page, scrolling loads the next ten items, the right indicator stops after each request, and failures show the server's message. The other list screens need the same treatment.

Right now `initData` installs a header, a footer and a combined refresh/load-more listener on `refreshLayout`, then starts a refresh. Every one of these calls goes through opaque names: `v`, `u`, `t`, `h`, a listener type `b` with methods `a` and `b`, and `k` and `i` to stop the indicators. `getData` passes a `RequestCallback` to `StkResApi.getTagResourceList`, and on failure calls `ToastUtils.c(msg)`. Those names come from the older `com.scwang.smartrefresh.layout` packages. The project is probably switching to the `com.scwang.smart.refresh` layout of the library and to `ResultCallback` in the common base package, so this file stops compiling. Even if it did compile, nobody reading it can tell which callback is load-more and which is refresh without checking the library.

The fix is to use the library's named API for the same operations. The header becomes `ClassicsHeader` and the footer becomes `ClassicsFooter`. The listener becomes `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`. The initial trigger becomes `autoRefresh`, the indicators stop with `finishRefresh` and `finishLoadMore`, and the toast uses `showShort`. The key detail is the mapping. The old `a` advances `page` and the old `b` resets it to 1, so `a` is load-more and `b` is refresh. In the callback, `k` runs on the page-1 branch and `i` on the later-page branch, so they map to `finishRefresh` and `finishLoadMore`. If I swap either pair, the wrong spinner keeps spinning. I could register two separate listeners instead, but the existing shape is one combined listener, and keeping it keeps the change mechanical.

Everything else stays as it is: the URL built from `emo_hash_id[sIndex]`, the page size of 10, the `false` flag, and the success branch choosing `setList` or `addData` by `page == 1`. The list is still cast from `data` before `success` is checked. A null cast is harmless, and I leave that ordering alone. `ResultCallback` has to keep the same `onResult(boolean, String, Object)` signature that the override uses. I still need to confirm that in the common module. I also need to confirm that `showShort` accepts the message the way the old call did, including a null `msg`.

The same pattern repeats in `FlatActivity`, `ComputerActivity` and `WallpaperActivity`, and they should change together so the project builds. `WallpaperActivity` also refers to binding fields by single letters. There, the refresh layout field becomes `refreshLayout` and the event container becomes `event1Container`, which means the layout ids and any other uses need a look. The build dependency and any XML that declares the refresh widget or its header under the old package probably need updating too.

A test should pin down four things. Opening the screen triggers a refresh that requests page 1 and replaces the adapter list. A load-more requests page 2 and appends. Each path stops its own indicator on both success and failure. A failed request shows the returned message as a short toast.